The presenters, including AddCustomerPresenter, import a null-check helper from androidx.core.util as p_2 and call p_2.m on each constructor argument. That name is unclear and hard to read. They should refer to the helper by a readable name so the null checks can be understood at a glance. Behaviour must not change.

Right now the AddCustomerPresenter constructor passes both its repository and its addCustomerView to p_2.m, each with a message saying it cannot be null. It stores whatever p_2.m returns. The constructor carries @SuppressLint("RestrictedApi"), which probably exists because the helper is restricted API. I want the class named Preconditions at both the import and the call sites. Nothing else changes: the same method m, the same arguments, the same messages, and the same annotation.

I'm doing the same rename across the other presenters and fragments, including the single-argument l calls in the fragments. This only compiles if androidx.core.util actually exposes Preconditions with m and l that have matching signatures. That still needs a look before I change every call site; I shouldn't assume it. A test should pin down two things. A null repository or view should still fail at construction with its message. Non-null arguments should end up in repository and view unchanged.